A few spots in MessageRegistry are harder to read than they need to be and probably trigger IDE or compiler warnings. One map-entry loop variable has a misleading name. The protocol assignment stores a result nobody reads. A MessageType constructor names its Participant parameter "message". Clean these up so the code reads clearly and warnings go away, with no change in behaviour.

In updateMessagePart the loop variable is called messageTypesEntrySet, yet it holds a single Map.Entry from messageTypesInfo.entrySet(), not the set itself. Calling it messageTypeEntry says what it is. In the protocol-matching stream, the forEach assigns the return value of messageProtocols.put to a local previousProtocol that is never used, and it is a raw Class type. The comment above it already says that a message fitting several protocols keeps the last one. That is exactly what a plain put does, since it overwrites. So I can drop the local. I considered logging or acting on the previous value instead, but that would change behaviour, and this is meant as a pure cleanup. In the MessageType constructor that takes a Participant, the parameter is named message, which is confusing next to the messageClass argument. Renaming it to participant matches its type.

All three are local renames or the removal of an unused variable. Nothing outside these method bodies refers to the names, so nothing else has to change. The map contents, the SQL parameter order and the constructor delegation all stay the same. Existing tests that register protocols and update message parts should still pass. No new test is needed, beyond perhaps confirming that the last protocol registered wins for a message that fits several.